The player and upload-record code writes to AppLogger through several different method names (logRecord, log, record, logEvent) for what are all ordinary informational messages. Callers should use one consistent info-level call so these logs behave and read uniformly.

In RecordDao, saving a play record logs the serialized HistoryEntity with cwareId, videoId and the uid through AppLogger.getInstance().logRecord. Deleting records after a successful upload logs the collected entries through log. Elsewhere the replay activities use record or logEvent for "播放完成", and the upload request and upload util use log. They all pass the same tag, "accmobile_dlplayer", and a plain message string. So the split across names seems historical, not meaningful, and it makes the calls hard to search or filter. I'm moving every one of these calls to AppLogger's info(tag, message) with the same arguments. The message text stays exactly as it is.

I still need to check that info exists with that signature. I also need to check whether the old methods did anything extra, such as writing to a separate record file. If they did, and it has to be kept, it needs handling. Any remaining callers of the old names need the same update before those methods can be removed. A test should check that the play-record save and the post-upload delete both still produce an info entry with the same tag and message.